The answer-sheet scan presenter identifies the camera result and the crop result by bare numbers (2 and 4). The crop code is written once where the crop screen is launched and again where its result is handled, and only a comment keeps them in step. I want both codes given clear, shared names so the two places cannot drift apart and a reader can tell which result is which.

Right now handleActivityResult acts only when the result is RESULT_OK and data is non-null. Request code 2 reads "KEY_PHOTO_PATH" and calls onPhotoGet. Request code 4 reads "cropPath" and calls onPhotoCrop. cropPhoto starts CropDelegate with the literal 4, and the comment in handleActivityResult warns that the numbers must match. That pairing is fragile: if one literal is edited and the other is not, crop results are silently dropped. The fix is to replace both literals with named constants, CAMERA_REQUEST_CODE and CROP_REQUEST_CODE, so the launch site and the handler refer to one value. I'll also reword the comments to use the names.

The values themselves must not change. Whatever starts the camera, probably the activity or another class, still needs to send 2, so I need to check where that launch happens and make sure it uses the same value. Ideally it should refer to the same constant. I also need to confirm where the constants live, on this class or on the AnswerSheetScanPresenter interface, so both callers can see them. A test should check three things: a camera-code result with a path reaches onPhotoGet, a crop-code result reaches onPhotoCrop, and an unknown code, a non-OK result, or null data triggers neither.